BottomNavItemView extends an in-project NavItemView and reads its margin and layout from local MaterialDimens and MaterialLayouts holders. It should build directly on the Material Components navigation bar item view and that library's own resources, so the bottom navigation item follows the real library.

Right now BottomNavItemView subclasses unnamed.NavItemView. It overrides getItemDefaultMarginResId to return MaterialDimens.design_bottom_navigation_margin and getItemLayoutResId to return MaterialLayouts.design_bottom_navigation_item. Those local classes only duplicate what Material Components already provides: NavigationBarItemView has the same two hooks, getItemLayoutResId abstract and getItemDefaultMarginResId overridable, and the library's R class has design_bottom_navigation_margin and design_bottom_navigation_item. I'll switch the superclass to com.google.android.material.navigation.NavigationBarItemView, keep the single-Context constructor, and return com.google.android.material.R.dimen and R.layout values. Fully qualified names avoid a clash with the project's own R and any leftover local classes.

Other code probably also needs a look. Whatever creates these item views, likely a bottom navigation menu view, should now use the library's NavigationBarMenuView types. Once nothing references NavItemView, MaterialDimens or MaterialLayouts, they can go. A test should inflate the view and check that the layout and margin come from the library's resources.